The factory method on HtmlPageFragment names its parameter `url`, but callers pass HTML markup that fromHtml renders. The javadoc has to explain that the string is not a URL. Callers should be able to tell what to pass from the parameter name alone, without reading the doc.

Right now `newInstance(final String url)` stores the string under the "EXTRA_MESSAGE" key in a one-entry Bundle and sets it as the fragment's arguments. The comment above it admits the string is HTML markup, not a URL. The parameter name and the doc contradict each other, and anyone reading the signature or autocomplete hints would guess wrong. I rename the parameter to `html` and cut the comment down to what the method does: the markup is rendered by fromHtml and kept in arguments so it survives re-creation.

I'm leaving the bundle key "EXTRA_MESSAGE" unchanged. The fragment's reading side probably looks it up under that exact name, and renaming it would mean changing the reader too for no real gain. A parameter rename in Java doesn't affect callers, so nothing else needs to change. Behaviour is identical. If there is a test, it only needs to confirm that the string passed in comes back from the arguments under that key.